When a single poll finishes loading after the screen that asked for it has been closed, PollSingleCallback still tries to navigate through its detached callback and fails. It should quietly skip navigation in that case, the way the other service callbacks already do.

Right now onServiceResult casts the result to AlliancePollsSinglePollLoadEntity, wraps it in a NavigationRequest with a null final argument, and calls this.callback.onNavigate unconditionally. The comment there even says outright that there is no null check, unlike the sibling callbacks. If the callback has been detached by the time the async result arrives, probably because the view was torn down, this is a null dereference. I'll guard only the onNavigate call with a null check on this.callback. The request is still built first, so the cast still throws on a wrong result type, which the comment keeps as a stated requirement. I'll update the comment to say navigation is skipped when the callback is detached.

A test should check two things. With a null callback and a valid entity, onServiceResult must not throw and nothing should navigate. With an attached callback, onNavigate must receive a request carrying the entity. The cast failure on a wrong result type should stay the same.